The send button on the publish screen does not track whether there is anything to send. When a song's cover image fails to load, the music attachment is never applied, so the music panel and send button never switch on. A text-only draft enables send even when the restored content is empty. After the link-name warning, send stays disabled. Coming back from the attachment pickers with nothing chosen can leave send enabled with no content. Send should be enabled exactly when there is text, a link, music or another attachment. A song should still attach when its cover is missing.

At present the music branch loads the cover with Glide into a SimpleTarget and calls setFileType(FILE_TYPE_MUSIC) only in onResourceReady. If the load fails, nothing happens, so a song with a broken cover URL never attaches. I plan to override onLoadFailed as well. It will show the same default R.mipmap.ic_publish_music that the no-cover branch uses and then set the music file type. That way a failed load ends up in the same state as a song with no cover. I'll also update the comment so it says the panel switches on once the image loads or fails.

The text case is handled in the block that reads bean.getShareContent(). It currently calls sendShow(true) without checking anything. It should call sendShow(!TextUtils.isEmpty(shareContent)) so an empty restored draft leaves send off. In the link validation path, the toast "请输入链接名称" returns early and send is left disabled, which was probably turned off earlier in that submit flow. I'll call sendShow(true) before returning so the user can fix the name and try again.

In setPublishUrl, send is enabled, but isHaveMessage is never set. Other code that checks that flag, which the image case sets, could treat a link as empty. Setting isHaveMessage = true there keeps the flag consistent with the send state. In onActivityResult, when a result with data (requestCode other than 909) leaves fileType at FILE_TYPE_TEXT, no attachment was actually applied. In that case I'll clear isHaveMessage and base send on the text of the current tab: shareContent when currentPosition is 0, otherwise teamContent. I'm leaving 909 out because it is the request this method already handles separately. I still need to confirm what 909 actually is.

Tests should cover these cases. A failed cover load still leaves FILE_TYPE_MUSIC set and send enabled. An empty restored text draft keeps send disabled. The link-name warning re-enables send. A picker result that adds nothing on either tab leaves send matching whether that tab has text.